The local variable in `getOperatorBySlot` is called `inumeric`. That name suggests a numeric operator code, but the method returns whatever the reflectively invoked per-slot method yields, as a string. Give it a name that fits what it holds, so readers aren't misled about the returned value.

`getOperatorBySlot` starts a nullable string at null and returns null early if there is no `mContext`. It then reflectively invokes `predictedMethodName` on the telephony object with `slotID`. If the result is non-null, it stores the result's `toString()` and returns it. The name `inumeric` implies an operator numeric code, but `predictedMethodName` varies, so the value is just whatever that slot method returns. I'm renaming it to `slotValue`, which describes it without implying a format. I'm not going with something like `operatorName`, because that would claim more than the code guarantees.

This is a purely local rename. Behaviour stays the same: the null return, the `toString` conversion, the stack trace on exceptions, and throwing `GeminiMethodNotFoundException`. Nothing outside the method refers to the variable. Other files get similar opaque-name cleanups at the same time. There's no new behaviour to test, so the existing build and callers are enough to confirm nothing shifted.